InboxMessage keeps its creation time in a project wrapper type, AccountRef, instead of a real date-time value. Other models are moving their dates to kotlinx.datetime's LocalDateTime and LocalDate. The inbox message's createdAt field and constructor should use LocalDateTime too, so callers work with one consistent date type across models. Equality and hashing must still depend on the timestamp value.

Today InboxMessage stores createdAt as an AccountRef. Its constructor takes an AccountRef argument, and hashCode reaches into that wrapper's dateTime field to hash the underlying value. The same pattern runs through WalletRedeemResult, FundRedeemPreviewResult, WalletInfo and FundHoldingGroup2. Those classes are switching their date fields to kotlinx.datetime's LocalDateTime, or LocalDate for annDate. Their hash code now comes from getValue$kotlinx_datetime().hashCode() instead of the wrapper's field. The helpers that feed them, such as tryConvertToLocalDateTime and convertToLocalDateTime, now yield LocalDateTime. That means InboxMessage would no longer line up with its siblings or with whatever builds it if it kept AccountRef.

I'll change the field type and the constructor parameter to LocalDateTime. I'll keep the parameter name accountRef for now to keep the change small, even though it's unclear. In hashCode I'll hash getValue$kotlinx_datetime() to match the other models. I won't call LocalDateTime.hashCode() directly, so every model uses the same scheme. The null check on createdAt stays, and a missing date still contributes 0.

Still to check: the mask branch that reads createdAt from the mapper must return LocalDateTime, and equals and any callers that construct InboxMessage or read createdAt.dateTime need updating. A test should show that two messages with equal timestamps are equal and have equal hashes, and that a null createdAt hashes without error.